The application currently starts only its context holder, so no ad network is ever set up: rewarded, interstitial and banner ads through AppLovin MAX, and the AdFly, OkSpin and FlatAds icon ads, never initialize and the game cannot show ads. All of them should start at launch, with their keys and unit ids read from the manifest's meta-data.

Today onCreate in GameApplication calls valriRix_2.init(this) and stops there. Nothing brings up the MAX waterfall or the icon ad SDKs, so the screen-level ad code that MainActivity is about to call through AdManager.setup would find nothing initialized. I'll keep valriRix_2.init first, since the other parts probably rely on the context holder it sets up, and then start each SDK in turn. Frp63NP_saint_2.LaTsQzq_saint takes the rewarded, interstitial and banner unit ids, and I pass null for its last two arguments. Then AdflyManager, SpinAdapter and PriviTorManager get their keys, and AdManager gets an empty HashMap.

I'd rather read ids from manifest meta-data through SharedPrefsUtil.getMetaDataString than hardcode them, so each build can carry its own keys. A small meta(name) helper keeps those calls short. What happens when a key is missing still needs a look in each manager, since the lookup could return null. A test should check that every SDK's initializer runs once at startup with the matching meta-data values.